The activity-history test claims a reward and opens the claim record by clicking views directly: the first adapter row, and the tv_activity_history view by id. That does not show a user could actually reach or tap those controls. The test should act as a user does, tapping the visible "去领取", "已领取" and "领取记录" labels in the dialog, so it breaks if the screen's real tap path breaks.

Right now the test opens the activities dialog and takes the RecyclerView it returns. It calls performClick on the itemView of the view holder at position 0 to claim the reward. It does this again for the repeat claim, then calls performClick on tv_activity_history to open the record. These calls skip everything a user depends on: whether the row is visible, whether the claim control is the thing that reacts, and whether the label says what it should. Other tests in the suite, the purchase, meal and data-migration tests, are moving to NewYunPhoneFragmentTest's touch and word helpers. word finds a view by its shown text under a decor view, and touch taps it. I'll use the same pair here against dialog().getWindow().getDecorView().

The label also carries meaning. Before the claim the row should read "去领取". After it, the same activity should read "已领取", and tapping it should still raise the "你已领取了本次奖励，不能重复领取！" toast. Looking up by those words pins that state change, which the position-0 click never did. openActivities keeps being called for its side effect of showing the dialog, and its return value is no longer needed. Probably word fails loudly when the text is missing, which is the failure I want. The record check after ShareKit.next(home) stays as it is.